The `type` field of InteractiveResponseActionDTO is declared non-null, yet its adapter returns null for any name that matches no InteractiveActionType constant. Unknown action types from the server can then slip through as null where Kotlin assumes a value. The declared type should reflect that the field can be absent.

Today `type` is declared as a non-null InteractiveActionType, and the class comment itself admits that InteractiveResponseActionTypeAdapter's read returns null for names it does not recognise. Gson fills fields reflectively and bypasses Kotlin's null checks, so an unexpected type string leaves a null inside a property the compiler treats as never null. The failure then shows up later as an NPE at whatever point dereferences it, not at parse time. I could make the adapter throw or fall back to a default constant, but that would either break parsing of the whole response or invent an action type that was never sent. Making the property nullable tells the truth about the data and makes callers decide.

Because `type` is private, the code that exposes or uses it inside this class, probably the body below the KDoc, will need a look and may need null handling. Any callers affected by that will need checking too. I'll also reword the comment to match the nullable declaration. A test should parse JSON with an unknown type name and check that the DTO is built with a null type and no crash. A second test should check that a known name still maps to its constant.